The customer statement report is still written against the old ledger and template classes: the old company view and company info, the old template field keys, and the old ledger entry list. The rest of the invoicing code has moved to the reorganised invoicing and documents model, so the report no longer fits the objects it is given. It needs to read companies, sales, bills, template field names and the document title from the current model. The printed statement and the statement email should keep their content: ageing buckets, transaction rows, header fields and placeholder values.

Today the report builds a statement for one customer. It reads the company from the document, walks every ledger entry, and keeps the `PaidItem` and `Bill` entries whose counterparty is this exact customer object. It skips zero amounts and sorts each sale's amount into one of five ageing buckets by due date against a single `today`. It then fills a variables map keyed by `FieldKey` constants. The email part fills subject and body placeholders from `CompanyInfo` and a title found through the document's templates. Several of these lookups go through types that have been superseded: `ledger.view.Company`, `ledger2.CompanyInfo` and `template.FieldKey`.

The fix is to rewire the report onto the current types rather than keep an adapter layer over the old ones. The document now exposes its company-side object through `getFilters()`, a `JournalEntryRef`, which offers `getName()`, `format(...)` for the business details and `getEntry()` for a `ContactDetails`. The entries come from `document.getDocument().register.getItems()`. Sales identify their party with `getParty()`, their total with `computeTotal()` and their ageing date with `getEffectiveDate()`. Bills use `getContact()` and `getTotal()`. Field names come from `documents.FieldLabel` via `.label`. The document title for `DocumentType.CUSTOMER_STATEMENT` comes from `getSorter().getSelection().getTitle(...)`. The company name in the email comes from `getName()`. Several of these names are unclear to me, `getFilters` and `netTotal2` especially, so I want to confirm each one returns what the old accessor did before relying on it.

The transaction row needs the most care. The old row printed paid amount, then outstanding through `formatNonZero`, then the full amount. On the new `PaidItem` the fields map to `netTotal2()`, `getPaidAmount()` in the blank-if-zero slot, and `computeTotal()`. I need to check that these really match the old paid, outstanding and total meanings, and not just pick names that look close.

The surrounding logic should stay exactly as it is. The buckets are still checked from the -90 day threshold forward so each amount lands in one bucket. Customer matching stays an identity comparison, so an equal but different contact object is still excluded. Zero sales and zero bills are still skipped. `today` is still read once. A null customer name still throws from `toString`. A missing page divider label still prints as "null", and `addPartyFields` with `false` still fills only the group for the contact's type. Subject and body still get identical placeholder arguments. I am not changing any of these behaviours here.

Other code is moving to the same model alongside this, for example the transaction factory's switch to `getSummary()`, `getSelection()` and `getNumber()`. So this report has to agree with those new APIs and not with the old ones. Every other caller of `FieldKey` and the old company view still needs a look, so that the report's variables map keys still line up with the placeholders the statement template expects.

A test should build a small company on the new model with one customer and sales dated on each side of the 0, 30, 60 and 90 day thresholds. It should check each bucket total and that zero buckets come out blank. It should check that a sale for a different but equal-looking contact is excluded and that zero-total items are skipped. For one row it should assert the three money columns so any mix-up between paid, outstanding and total shows. It should also assert the business name and details, the customer details field, and the email subject and body carrying the company name and the statement title.